Several callback overrides in AddLocalRenderedMapActivity still take single-letter parameters such as `i` and `f`. This covers the dialog callbacks (positive, negative, cancelled) and the map listener callbacks (base scale, heading, over-zoom factor, zoom level). The names say nothing about what the values mean, which makes the code harder to read, especially in onPositiveButtonClicked, where the value decides whether the activity closes. The parameters should have descriptive names and behaviour should stay exactly the same.

Right now the activity implements a set of dialog and map listener callbacks with parameters named `i` and `f`. Most bodies are empty, so the names do little harm there. In onPositiveButtonClicked, though, the code checks `i != 4711` and calls finish() only when it equals 4711. The comment says this is a dialog id, but the parameter name doesn't. I'll rename the parameter to `requestCode` in all three dialog callbacks so they read the same way and the check reads as a request-code comparison. The map callbacks become `scale`, `heading`, `factor` and `zoomLevel`, matching what each method reports.

This is a rename only. Java overrides match on signature types, not parameter names, so the interfaces and callers are unaffected. No other file needs to change. I'm not pulling 4711 into a named constant for now, because it is probably shared with wherever that dialog is shown and that would widen the change. No new test is strictly needed. Any existing check should still confirm that a positive answer with 4711 finishes the activity and any other code does not.